The inputs detail screen types its view-model class reference as the unclear type d_2. The display and device screens get the same retyping to the standard Kotlin class-reference type. The inputs screen should match them, so the lazy view-model wiring reads consistently and stays easy to follow.

In the InputsDetailFragment constructor, the result of s_2.a(InputsViewModel.class) is held in a local typed as d_2, imported from z6. It means nothing to a reader, even though the value is simply the class reference for the view model. DisplayFragment and DeviceFragment declare their view-model class references as KClass from kotlin.reflect. I want the inputs screen to use the same type so all three fragments read alike. I am assuming s_2.a's declared return type accepts a KClass target. If it still returns d_2, this will not compile, so I need to check that before relying on it.

Only the import and the one local declaration change. The h_2 and s_2 imports stay, and so do the three DisplayUpdateHandler producers. Their comment about being interchangeable in the call is untouched. A test in the style of DisplayFragmentTest, hosting the fragment through ScreenHost, would confirm that the inputs view model still resolves and the screen renders.